The code that opens or switches tabs on the MyChut screen uses bare numbers like 0, 1, 2 and 3 to pick the card, message, salon/carte and log tabs. A reader cannot tell which tab a number means, and reordering the tabs would silently break the notification, splash and message-link navigation. Tab positions should be referred to by name, in one consistent place.

In the Firebase messaging service, a "carte" target URL builds an Intent to MychutActivity with the extra "position" set to the literal 2. It does this twice: once when the app is alive and once on the other branch. The value 2 means the salon/carte tab, but nothing in this file says so. The same magic numbers appear in SplashActivity, MychutActivity's page and tab listeners, the error-dialog branch, and the message adapter's URL routing. So I am putting every tab index behind a shared enum that carries a position, with CARD, MESSAGE, SALON and LOG, and switching all of these call sites to it together.

Here I import the enum and replace both literal 2s with MyChutTabs.SALON.position. The extra key "position" and the Intent target stay the same. Behavior should not change as long as SALON.position is 2, which matches what the listener in MychutActivity compares against. A small test should check that CARD, MESSAGE, SALON and LOG map to 0 through 3. It should also check that a "carte" notification still opens the salon tab.